Clean up the redundant casts around view lookups in the navigation drawer activity and the rest of the app. Every `findViewById` result (and one `findPreference` result) is still cast to its widget type, although the platform's lookup methods now return the expected type directly. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the screens harder to read. The wanted outcome is the same lookups without the casts and no leftover imports, with no change in how any screen behaves.

In this activity, `onCreate` looks up the toolbar, the `DrawerLayout` and the `NavigationView`, and casts each result. Elsewhere in the class the same pattern repeats. `onBackPressed` and the navigation item handler each fetch the drawer with a cast. The preference listener, the end of `onCreate` and the later refresh block each fetch `navHeaderText2` from the header view and cast it to `TextView` before showing the masked CPF/CNPJ. None of these casts does anything the compiler needs any more. With a compile SDK of 26 or later, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The target type is inferred from the variable being assigned, so the explicit cast is exactly what lint flags as redundant. I still need to confirm in the build configuration that the compile SDK is at least 26. If it is lower, dropping the casts will not compile.

The fix is to drop the casts and leave everything else alone. I could move these screens to view binding or a binding library, but that would touch layouts and build setup, which is far beyond a warning cleanup. Suppressing the inspection would only hide the noise. Removing the casts keeps every lookup, id and null check where it is, so the change stays mechanical and easy to review.

The runtime behaviour does not change. The generic method still inserts a checked cast at the assignment, so a wrong id or widget type still fails with a `ClassCastException` at the same point. A missing view still comes back null, and `RegisterActivity.setId` still checks for null on `lblCod` exactly as before. Some spots need care with type inference. In `ConfigActivity`, the lookup passed straight into `inflate` as the parent has no assignment to infer from. It takes its type from the `ViewGroup` parameter instead, and that cast was the only use of the `ViewGroup` import, so the import goes too. `findPreference` already returns `Preference`, so casting its result to `Preference` is redundant as well. I should check the exact library version. `final` locals in the DAO adapters infer their type the same way, so they need no special handling.

The same cleanup runs across the other activities, the DAO list binders, the mask field extender and the payment fragment. In that fragment, the cast of `masterActivity` to `PedidoRegisterActivity` can probably give way to the fragment's typed `activity` reference. I need to confirm that this field exists and has that type before relying on it.

There is nothing new to unit test. The build should compile with no new errors and with the redundant-cast warnings gone. A quick manual check should cover the drawer opening, closing and closing on back, the header showing the masked CPF/CNPJ after a preference change, and the config screen still inflating its toolbar.